In the shop category page, the tab strip is set up with calls whose one-letter names (a, i, b) are unclear and are probably not TabLayout's public methods, so the code cannot be read or trusted to build. The page needs a goods tab and a shop tab that respond when selected.

Right now the fragment registers its listener with tabLayout.a(TabSelectListener(1, this)). It then loops over indices 0 and 1, calling tabLayout.i() to get a tab, tabBtn.a(tabTitles[i]) to set its title, and tabLayout.b(tabBtn) to add it. What these names mean is unclear. I am mapping them to TabLayout's public calls: addOnTabSelectedListener, newTab, setText and addTab. That keeps the order intact: the listener is registered first, then each tab is created, titled and appended. A rename in place is better than wrapping the calls in a helper, because nothing else needs them.

The loop still adds exactly two tabs, so tabTitles must hold at least two entries, as the comment says. The fragment also gains aliased imports from app.adapter for PageLoadContinuation, PageListContinuation and ResponseCollector. The rest of the file probably refers to them under those local names, which still needs a look, and the same alias style is being used in sibling fragments. A test should check that exactly two tabs appear, titled tabTitles[0] and tabTitles[1] in that order, and that selecting a tab reaches TabSelectListener.